Opening a special lecture from the timetable while its detail screen is already open leaves the old lecture's details on screen, so the student sees the wrong room. Turning the phone on the objection form also loses which lecture the objection is for. Both screens should always show the lecture the student actually chose.

Today SpecialViewingDetailActivity reads SPECIAL_LEC_ITEM from its intent only once, in onCreate, and fills the name, room, teacher and time fields plus the blue title bar from it. The timetable starts the detail with CLEAR_TOP|SINGLE_TOP, so when a detail is already open beneath it, the existing instance is reused and the new intent reaches only onNewIntent, which it does not override. The screen keeps showing the first lecture. I'll keep those launch flags rather than drop SINGLE_TOP, since reusing the screen is wanted. Instead, I'll inflate the layout once, move the filling into a showItem method, and override onNewIntent to call setIntent and then showItem. The views live under mMainFrameLayout after inflation, so findViewById finds them in both paths.

The objection form is AttendanceViewingDetailActivity. It probably fills objection_target_et in a way that does not survive recreate, and that path still needs a look. Tests should pin down both cases. One: a second special lecture, 주말 특강: 데이터 시각화, delivered through newIntent shows 공학관 301호. Two: after recreate, the form still reads "자료구조 (김교수)".